SpeakerTrack still logs through the old `log.Logger2` class and its terse entry points `c(...)` and `d(...)`. The logging utility now lives at `com.samsung.phoebus.utils.Logger2` with descriptive method names, so this file is out of step and probably no longer builds against it. Please move SpeakerTrack onto that logger. Every existing log statement should keep its level, tag and arguments. The speaker-comparison logic must not change at all. The goal is a buildable tree and one consistent logging surface, not new diagnostics.

SpeakerTrack imports `log.Logger2` and calls two entry points on it. `c(level, tag, ...)` carries almost every trace at level 4: in `addChecker`, `close`, `isDataDelivered`, `isValidCriteria`, `setRoot`, `setRootTrack` and `setTargetStream`. `d(tag, ...)` is used once, for the case where `embeddingComparison.compare` returns something other than `COMPARE_RESULT_SAME`. The rest of the class is comparison and cue bookkeeping, and none of it depends on the logger. Only the import and the method names have to change.

The need comes from the logging facade itself. The utility is now reached as `com.samsung.phoebus.utils.Logger2`, and its methods have readable names: `log` for the leveled form and `debug` for the debug form. Elsewhere in the tree, the companion repository code is moving from `logging.Logger2` to `LogBridge`. That points to an ongoing sweep that replaces the old short-named logging classes. SpeakerTrack sits in the phoebus datastream package, so the matching destination for it is the phoebus utils logger, not the bixby `LogBridge`. I still need to check that other phoebus classes use the same import, so the package stays consistent.

I could put a thin shim back at `log.Logger2` that forwards `c` and `d`. That would leave two names for the same thing, and the next reader would have to guess which one is canonical. Changing the call sites is mechanical and local. The mapping is one-to-one: `c` becomes `log` with the same leading level `4` and tag, and `d` becomes `debug` with the same tag and trailing arguments. I am deliberately not changing levels or message text. The odd "WHAT??????????" and "SOME CONFUSING KEEP PREV CUE" strings stay as they are, because rewording them is a separate decision.

The part that needs care is argument shape. Several calls pass extra objects after the message: `setRoot` passes `root` and `rootEmbedding`, `setRootTrack` and `setTargetStream` pass the track, the keep-previous branch passes `last` and `cueEmbedding`, and the debug call passes `result`. So the new `log` and `debug` must accept trailing varargs in the same position. I need to confirm that against their signatures. Otherwise an overload could silently bind the extras differently, or the call could fail to compile. The multi-line string concatenation in `isValidCriteria` is one message argument and is unaffected. Null `root` and null embeddings only show up inside concatenated strings or as vararg elements, so nothing new can throw there.

Beyond this file, any other phoebus code still importing `log.Logger2` or calling `c` or `d` needs the same treatment. I should search for those references so the old class can actually be dropped. The companion files switching to `LogBridge` are a parallel migration, and I should not mix the two facades here.

For tests, the main one is simply that the module compiles against the new logger. Beyond that, a behavioral check should pin down that nothing moved. Two equal embeddings should produce a cue valued true, and a non-SAME comparison should produce false. When `root` or the target embedding is null, the cue should go out without a value. The first cue should be delivered to the consumer. `isDataDelivered` should flip to true after `addChecker`, and `close` should still release the comparator. If the logger can be captured, a light assertion that the level-4 traces still carry tag `TAG` would guard the level mapping.